The tutorial screen has several small resource and behaviour problems around its network calls and its change-password dialog. Every request (token registration, password change, user info fetch) creates a brand-new Volley queue tied to the activity, which wastes threads and can keep the activity alive. The password change request retries once on timeout, so a slow server can get the same change twice. The close button only hides the dialog, leaving it attached while a fresh one is built on the next tap. The empty-field warning icon may also show with no size. All of these should be cleaned up.

Today each network call in TutorialActivity builds its own queue with Volley.newRequestQueue, passing either TutorialActivity.this or the activity argument in the static fetchUserInfo. That happens in three places: the Firebase token registration, the change-password submit, and fetchUserInfo. Each call spins up a new queue with its own worker threads. Because the activity itself is the context, every queue holds a reference to the activity for as long as its threads live, which is well beyond the request that created it.

I want one queue for the whole process. I'll add a static RequestQueue field and a private static synchronized getRequestQueue(Context) that creates the queue lazily from context.getApplicationContext() and returns the cached instance afterwards. The static field is the reason the application context matters: holding an activity in a static would pin it forever, while the application context lives as long as the process anyway. I considered a separate Application-level singleton class, but nothing else seems to need the queue right now, and a private helper inside this class keeps the change to one file. fetchUserInfo is static, so the helper has to be static too. Synchronizing guards against two threads racing to create the queue, though probably all callers are on the main thread anyway.

For the password change, the DefaultRetryPolicy uses a 1000 ms socket timeout and currently allows one retry. A retry after a client-side timeout can send a second copy of a request the server may already have applied. For a password change that is risky, because the second attempt sends the same current password and the server may reject it once the first one has gone through. I'll set the max retries to 0 and keep the timeout and backoff multiplier as they are. If it times out, the error listener reports it and the user can try again.

The close button clears the three inputs and then calls dialog.hide(). The comment itself says the next menu tap builds a fresh dialog. So each hidden dialog stays attached to the window and is never reused. Switching to dialog.dismiss() actually releases it, and I'll update the comment to say dismiss. Clearing the text fields beforehand is still harmless, and the keyboard-hiding code after it stays as it is.

For validation, setError with a drawable needs the drawable to have bounds set, otherwise the icon can render at zero size. I'll load R.drawable.ic_advertencia once, call setBounds with its intrinsic width and height, and pass that one drawable to whichever field fails. Only one field gets the error per tap because of the else-if chain, so sharing a single instance is fine. getDrawable(int) is deprecated, but it is already used here, and changing it is out of scope.

For testing, I'd check that repeated calls to getRequestQueue return the same instance, and that it is built from the application context rather than the activity. I'd confirm that a timed-out password request is sent only once. After tapping close, the dialog should be dismissed, not just hidden, and reopening it should show empty fields. Submitting with an empty field should show the warning icon at its proper size.